The search result adapter, like other spots in the code, wraps simple constant values in needless boxing or conversion calls. This clutters the code and trips static analysis warnings. The call that opens the downloader should pass its constant plainly, with no change in behaviour.

When a search result is clicked, the adapter wraps the item in a small JSON object and reads the "video" string back out. If the string contains ".mp4/", it swaps that for ".mp4". It then calls openDownloader with that address, two empty strings, the fragmentActivity, and a size argument built as Long.valueOf(1). That boxing call does nothing useful. A long literal like 1L is autoboxed to the same value, so what openDownloader gets does not change. The nearby comment about empty fromWeb addresses stays true. The catch block, which drops exceptions without a word, is outside this cleanup.

I am keeping the edit to this one argument on purpose. The JSON round trip is odd, but reworking it could change how odd characters in the item are handled, and that is a separate task. The same kind of tidying happens elsewhere, such as String.valueOf wrappers, dead Calendar code and hardcoded GET casing. None of these should change behaviour. A check only needs to confirm that openDownloader still gets a size of 1 and the same address.